In the top-up request screen, choosing a payment mode that came only from the server-loaded list and not from the local payment mode table makes submission fail silently. Nothing happens and there is no message. The user should see an error instead of a dead button.

Right now the submit handler reads the spinner label into SelectedPayment and assigns BasePage.paymentModeMap.get(SelectedPayment) straight into the int selectedModeId. The map is filled only from the local payment mode table. Labels that come only from loadPaymentModes have no entry, so unboxing null throws. The surrounding catch probably swallows it, so the user gets no feedback. If the map itself were null the lookup would throw as well.

I'll read the value into a nullable Integer and treat a null map or a missing key the same way. In that case I show BasePage.showErrorDialog with the generic error_occured string and return before any request is built. Only a found id reaches selectedModeId. I'm not reworking how the map gets filled or merging the two sources. That is a bigger change, and refusing cleanly is the immediate fix. A test should select a label that is absent from the map, and also cover a null map. It should check that the error dialog appears and no request is sent, and that a mapped label still proceeds with the right id.